The updater's check for whether hub updates may run is named as if it reports that updates should be skipped, but it returns true when they should go ahead. Every caller reads backwards. Give it a name that matches its meaning, with no change in behaviour.

`HubUpdater.shouldSkipUpdates` returns false when `BASE_URL` is empty. Its own comment says callers go ahead only when it returns true. So `checkForUpdates` and `findAvailableUpdates` bail out on `!shouldSkipUpdates(context)`, which reads as "bail out when we should not skip", the opposite of what happens. The `update_check` and `update_all` cases in `PlusBridge` have the same problem. The logic is correct; only the name is inverted. I could flip the return value and negate every caller, but that touches the logic and risks a missed negation. Renaming to `updatesEnabled` keeps every condition exactly as it is and makes them read correctly.

Because the method is public and static, every caller has to move with it. That includes `PlusBridge` and probably other files that I still need to search for, since any call left behind will fail to compile. A test should pin down that behaviour stays the same. With an empty `BASE_URL`, `findAvailableUpdates` should still return the empty list. `update_check` should still return an empty Bundle without starting the checker thread, and `update_all` should still return null.